Several Robolectric test classes each lay out a RecyclerView by hand, with their own made-up sizes, before reading its rows. This copying is error-prone and inconsistent. The tests should share one way of reading a list's rows as the user sees them.

In CpTransferTest, the polling Callable finds a row by text. It fetches the RecyclerView, measures it at 1080 by 20000 with EXACTLY specs, lays it out to those bounds, then walks getChildAt until a child shows the text. AgentTest keeps a static rows helper at 1080 by 1920. XpressTransferTest uses 1080 by 4000. DistributorTest has layOut at 480 by 4000. Each copy picks its own height, so whether a later row ever gets bound depends on which file the test lives in. I'll switch to the shared rows in UserFlow, statically imported, which hands back the laid-out child views. That is better than keeping one private helper per class.

The waitUntil loop and its found[0] capture stay the same. Only the body that reads the rows changes. Each call to rows runs a fresh layout, so polling still sees new adapter data. AgentTest also drops its own adapter-null wait, which suggests the shared helper probably covers that, but I still need to check. The height it uses matters too: a find-by-text has to reach rows beyond the first screen, and 1920 would likely not. The existing tests that look up rows by text are what should keep passing.